The game's test suite has overlapping, oddly placed checks. One MenuTest case bundles the level-completion flow (best score saved and reloaded, highest level recorded, moving on to the next level) with the final level's credits ending. LevelObjectsTest also repeats the last-level walk, and the reflective record-reload helper is private to MenuTest. Each behaviour should be tested once, in the suite it belongs to, with shared helpers available to every test.

MenuTest has a private loadRecords that uses reflection to invoke GameScreen.loadRecords. Its long test plays level 0 to the exit and checks several things: bestScores[0] is positive, highestLevel is 1, zeroing the score and reloading records restores it, and FIRE leads to state 11 with currentLevel 1. Then it jumps to level 6 and follows the dialog into the credits. PlayTest already has a test that reaches the exit and looks at the score table, so the level-completion checks belong there. PlayTest will need the record reload too, which means the helper should be moved into Game rather than copied. While I am in Game, I will replace the generic call(name, int) with a named openPopup(int), since toMenu is its only user.

In MenuTest I will rename the test to cover only the last-level dialog ending in the credits. The settings test will call Game.loadRecords. In the credits test I will add a check that currentLevel is 7 once state 18 is reached, so the test proves the final level was actually counted as finished. PlayTest will absorb the score, highestLevel and reload checks, and then press FIRE and wait for state 11 before asserting currentLevel is 1. The level-6 walk at the end of the LevelObjectsTest NPC test repeats what MenuTest covers, so I will drop it and let that test end at the dismissed-NPC assertions.